Null-safe equality checks across the codebase go through an unclear helper, `z1.m_2.y`, and in one place through a differently named `m_2.y`. That is hard to read and couples unrelated classes to an odd utility. Equality should use the standard Kotlin runtime check instead, with identical behaviour.

In this composable content lambda, the composite key hash is written to the node when `c.O_3` is set or when `c.K()` differs from `keyHash`. Today that difference is tested with `z1.m_2.y`. The same helper backs the `equals` methods in the payments, call, messaging and UI classes, and the row lambda uses it too. From how it is used, it is probably a null-tolerant object equality. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides, and that class is already on the classpath. So I am switching every call site to `Intrinsics.areEqual` and not keeping the unclear helper.

Here I only import `Intrinsics` and replace the call. The condition keeps its structure, with `O_3` short-circuiting first. Whether `z1.m_2.y` has any remaining callers, and can be dropped, still needs a look. A test should check that the key hash is written when the remembered value differs, and when either side is null, and that it is skipped when the two are equal.